On the Facebook screen, the app finishes looking up a video's links and then does nothing, so the user never reaches the screen that offers the download. When the lookup returns a file name and HD/SD sizes, that screen should open with those details. When sizes cannot be read, it should still open, showing the sizes as unknown. The URL-entry and login-failed dialogs should keep their current look and behaviour. They also need to stop relying on the old in-house dialog and base-activity classes, which the other screens are moving away from.

Today this activity builds both of its dialogs, the download/URL dialog and the login-failed info dialog, with `AppDialog.Builder(...).build()`. It fills them with `setCustomView` and extends `BaseActivity` from `core.ui.base`. `openUrlInBrowser` and the static `dismissDialog` take an `AppDialog` as well. The browser screen is being moved onto `androidx.appcompat.app.AlertDialog` and the `app.media.player.core` base classes, and this screen should follow so it no longer pulls in the old package.

The user-facing bug is in the background link lookup. After it resolves the video, it posts to the UI thread with `runOnUiThread`, but both runnables are empty. The parsed data goes nowhere and no screen opens. The intended target is `GenDownloadLinkActivity`, which probably reads a bundle under the `fdata` extra. That needs a look to confirm the key names it expects.

For the dialogs I'll use `new AlertDialog.Builder(FacebookActivity.this).create()` and `setView(...)` in place of `setCustomView`. The window animation, transparent background and cancelable settings stay as they are. I'm not routing the builder's own setView, title or buttons, because each dialog already supplies its full custom layout with its own close and cancel views. Keeping the created dialog and calling `setView` on it keeps the surrounding code almost unchanged. `openUrlInBrowser` and `dismissDialog` change their parameter type to `AlertDialog`, and their isShowing/dismiss logic stays the same. Any caller or layout hook that passes the old type needs checking. One subtlety: an AlertDialog places the view inside its content panel rather than replacing the whole content. The transparent window background should keep it looking like before, but it is worth checking on a device.

For the success path, the worker thread already has `fname`, `hdSize` and `sdSize` in hand, along with the `bundle` it is filling. I'll put them in as `fname`, `hdsize` and `sdsize` before posting, then start `GenDownloadLinkActivity` with `putExtra("fdata", bundle)` from the UI thread. Because the puts happen before `runOnUiThread`, the runnable sees the fully filled bundle. For the other branch, the runnable checks `sdlink == null`. If it is null, it sets both sizes to -1 and starts the same screen, so the next screen can treat the sizes as unknown rather than missing. If `sdlink` is non-null in that branch, nothing is started. That matches the surrounding flow, but I should confirm it is the intended split and that `sdlink` and `bundle` are effectively final where the runnable captures them.

Edge cases to keep in mind: the activity may be finishing when the thread returns, so starting the next screen then is probably harmless but worth a look. Also, `hdSize`/`sdSize` may hold fallback values if size lookups threw, since the catch only prints the stack trace. The -1 sentinel must be something `GenDownloadLinkActivity` understands. The `fname` key matters too, because a missing name would show up blank downstream.

A test should pin down several things. A successful parse launches `GenDownloadLinkActivity` with an `fdata` bundle carrying `fname`, `hdsize` and `sdsize` equal to the parsed values. The path where `sdlink` is null launches it with both sizes at -1. The download and info dialogs still show with the custom layout, the login-failed one stays non-cancelable, and `dismissDialog` dismisses only a showing dialog.